In the service list view, once an item hides its content header or its icon, that header or icon stays hidden even when a later item bound to the same view does have a content name or an image. Each item should show or hide them according to its own data.

Right now the binding code in ServiceListView sets item_content_layout to GONE when item.contentName is empty, and online_group_icon to GONE when item.contentImage is null or empty. Nothing ever sets either back to VISIBLE. These views are probably reused across binds, since the grid view has the same pattern. An item that hid them leaves them hidden for the next item, even one that has a name or an image. I want each bind to set both states explicitly.

For the layout, I add an else branch that makes it VISIBLE whenever it is non-null. That keeps the null guard the existing check uses. For the icon, I make it VISIBLE in the image branch before ImageLoader displays the URL. I could reset every view to VISIBLE at the top of the bind instead, but explicit branches keep each decision next to its condition. NewServiceGridView needs the same fix for its content layout and new_title_icon. A test should bind an item with an empty name and no image, then bind one with both, and check that both views end up visible.